When a student taps Yes on the "Apakah kamu yakin menolak undangan kelompok ini ?" confirmation, nothing happens. Only No and tapping outside close the dialog. Rejecting a group invitation should actually go through from that Yes button. Right now the feature cannot be used.

In ClickRouter, the branch that builds the reject-invitation dialog sets the message and wires btNo to AlertCancelListener(show, 2), which only cancels. The btYes wiring and its import of app.certificate.ActionClickListener sit as commented-out placeholders because that listener was not available. The comment beside it already says Yes is handled by ActionClickListener with code 9. So the dialog shows, but its confirm button is inert.

Now that app.certificate.ActionClickListener is available, I restore the import and attach ActionClickListener(9, show, activity) to btYes. That matches the intended design, and it matches how sibling screens are now wiring their pending dispatchers. I won't write an inline lambda here: the routing code 9 carries the reject logic, and keeping it in the listener avoids duplicating it. Whether that listener dismisses the dialog after rejecting still needs a look. A test should check that tapping Yes triggers the code-9 rejection path, and that No still only dismisses.